When a Max banner ad unit is already loading, the multiple-banners loader can start a second, overlapping load for the same unit. In-flight loads should be recognized and skipped. A load request that fails to start must not leave the unit stuck as "in progress" and blocked from later loads.

Right now the guard before loading a banner checks two things. It bails out if a load is already scheduled for the unit, and it bails out if `adUnit.loaded` is true. The log message in that second branch already says "Banner load already in progress", but the condition only looks at whether the unit has finished loading. A unit whose request is still in flight passes the check, so a second request can be issued. I'll extend the condition to also return false when `adUnit.loadInProgress` is set. This reuses the flag the unit already carries instead of adding new scheduling state.

That creates a risk of the flag getting stuck. The load call returns a boolean, `loadRequest`. If it comes back false, no request actually went out, and nothing will ever clear `loadInProgress`. So in that case I reset the flag to false and write the unit back with `updateNameToAdUnitMap` so the stored copy matches. I still need to check that the code setting `loadInProgress` to true runs before this point and that the success and failure callbacks clear it.

Tests should cover three cases. A second load call while one is in progress returns false. A failed request start leaves the unit loadable again. A normal load still goes through.